In the search results screen, the local variable that holds the action bar title is called `total`. The name suggests a number, but the variable holds the full title string: the quoted query, a Bangla-numeral result count and surrounding text. Both the no-results branch and the results branch use the same name. The name should say that this is the title, so readers don't mistake it for the count. This is a naming cleanup only. The title text and what the screen shows must stay exactly the same.

Right now each branch builds one string. It contains a left-to-right mark, the query in curly quotes, fixed Bangla wording, and `resultCount` run through `AppUtils.toBanglaNumerals`. That string goes to `setTitle` on the `SearchResultActivity` action bar, behind a `getActivity()!=null` check. In the results branch, `resultCount = results.size()` runs first, and that branch sits inside a handler posted with a 1500 ms delay. The string is stored in `total`, which reads like the count itself. That is misleading right next to `resultCount`. I'm renaming it to `title` in both branches. The related search code is getting the same treatment, with `toolbarNeedSubTitle` becoming `toolbarTitle`.

The two branches build the identical string. That invites pulling it into a shared helper. I'm holding off, though. This pass is about names only, and a helper would add a new method and change the structure in a cleanup that should leave behaviour untouched. A plain local rename keeps the scope obvious and easy to review. The null check, the cast to `SearchResultActivity`, the ad loading in the empty branch and the adapter setup all stay as they are.

No edge cases change. The variable is local to each anonymous block, so nothing outside depends on the old name. I only need to make sure both declarations and both `setTitle` calls are renamed together, or the file won't compile. To check it, I'd want the action bar title for a given query and count to match the earlier text exactly in both the found and not-found paths. A compile plus a quick search check with a known result count should be enough.